On the order list screen, each CCB payment request and each WeChat order-number lookup builds a brand-new network request queue bound to the activity. These queues are never shut down, so they pile up and can keep the screen alive after the user leaves. When either request fails, the user sees nothing and cannot tell the payment step went wrong. Separately, when loading a further page of orders fails or returns nothing, the page counter has already moved forward, so the next scroll skips a page. All three should behave correctly.

Today `dojianghangPay` and `rebuildWeixinPayOrderNum` each call `Volley.newRequestQueue(getActivity())`. Every call starts a new queue with its own dispatcher threads and holds the activity as context. Nothing ever stops these queues, so each tap on pay leaves another set of threads running, still holding the activity. Both error listeners are also empty, so a failed CCB or WeChat call looks to the user as if nothing happened.

I'll keep one queue per fragment behind a lazy `getRequestQueue()` and build it from `getActivity().getApplicationContext()`, so it no longer holds the activity. In `onDestroy` I stop the queue, null the field, and then call super. I'm not using a process-wide singleton. That would need a new class and would keep running past the fragment's life, while a per-fragment queue matches the fragment that issues these requests. A stopped queue is nulled out, so if the fragment is reused the next call simply builds a fresh one.

In the error listeners I'll show `R.string.network_error_code` through `ToastMessage`. The response can arrive after the fragment has detached, and then `getString` would throw, so I check `getActivity()!=null` first. I still need to confirm that `network_error_code` exists in the string resources.

For paging, the list loader appears to bump `mCurPageIndex` before it asks for more data. In the handler, the error cases -1 (API) and -2 (network) just toast. The other branch, which clears `listData`, just resets the list. Neither gives back the increment, so a retry asks for the next page and skips one. In both places I'll decrement, but only while `mCurPageIndex > 1`, so the counter never drops below the first page. That guard matters because a first-page load, or a refresh that fails, should stay at page 1. I still need to check where the increment happens, so the decrement isn't applied twice along one path.

A test should check three things. First, repeated payment taps reuse one queue, and after `onDestroy` it is stopped and the field is null. Second, a failed payment request shows the toast while attached and does nothing once detached. Third, a failed or empty load on page 3 leaves `mCurPageIndex` at 2, while the same failure on page 1 leaves it at 1.